The mobile error screen no longer lines up with the shared UI pieces it is built from. The top bar controller, the geoblock and no-internet error screens, the helper that opens the account settings link, and several callbacks have had their signatures changed, so the screen's call sites are out of date. The screen should compile and behave as before. The top bar stays hidden, picture-in-picture stays marked off, each button still triggers the same action, and the "go" button still opens the configured account settings link. This matters because every error state the user can hit is rendered from here.

Today `MobileErrorScreen` calls `LocalTopBarController.current.updateBarVisibility(isVisible = false)` and `updatePipModeState(isAppInPictureInPictureMode = false)` on every recomposition. It builds four remembered click lambdas that send `ChangePortal`, `TryAgain`, `ChangeInputId` and `Logout` actions to the view model. It also builds a `goAction` that ignores its String argument and calls `onActionButtonClick` with the context and `portalLink`. It then picks a sub-screen by the type of `uiState`.

The shared components have moved underneath it. The sibling screens are already switching `BaseMobileButton` to `buttonClick`, `gradient` and `icon`, and are importing `AppCountDownTimer` from base_core. `GeoblockErrorScreen` and `NoInternetErrorScreen` now take different parameter names. Each call site here has to follow.

For the top bar, the controller is now nullable, so I use a safe call. If no controller is provided, the bar simply isn't touched instead of the screen crashing. I also drop the named arguments on both controller calls and pass `false` positionally. The link helper becomes `tryBrowser(localContext, portalLink)`, so the import for `tryBrowser` comes in. The lambda now takes `Any?`, which is broader than String, and it still ignores its argument. The remember keys stay `localContext` and `portalLink`.

The four action lambdas go through `MobileErrorScreenViewModelLambda(viewModel, n)`, and I end each with `Unit` so the lambda type stays `() -> Unit`. The mapping has to be exact: 1 for try again, 2 for change input, 3 for change portal, 4 for logout. A swapped index would quietly wire the wrong button, and nothing in this file would flag it. The lambdas stay keyed on `viewModel`, so their identity across recompositions is unchanged.

The renames are mechanical. For `GeoblockErrorScreen`, `showChangeProvider` gets `isChangePidBtnVisible`, `onChangePidClick` gets `changeInputAction`, and `isCompact` gets `isTablet`. That last name reads like the opposite of "tablet", so I still need to check how the geoblock screen uses it; I only carry over the value that was passed before. For `NoInternetErrorScreen`, `onTryAgainClick` and `isWideScreen` replace `tryAgainClick` and `isTablet`. In the common-error branch, one callback slot that got `null` now needs a non-null value, so I pass an empty lambda. That slot becomes a no-op rather than absent, which matters if the callee used null to hide a button. I need to confirm that it now decides visibility some other way.

A test should do four things. It should check that each button click sends the matching screen action to the view model. It should check that the go button opens the account settings link whatever argument it receives. It should check that a missing top bar controller doesn't crash. And it should check that the geoblock and no-internet screens get the same phone or tablet value as before.